The date-header grouping in CustomerLogVModel wraps both arguments of every Intrinsics.areEqual call in (Object) casts. The same pattern appears across other view models and adapters. The casts add noise without changing behaviour. The comparisons should read plainly, and the grouping behaviour must stay exactly the same.

In CustomerLogVModel, each record's yyyy-MM-dd text is compared with today's and yesterday's strings and replaced by "今天" or "昨天" on a match. It is then compared with the running date value, and a header goes into list only when the day differs. Every one of these comparisons passes its operands through explicit (Object) casts. Intrinsics.areEqual probably takes Object parameters already, so the casts are redundant. The Strings widen implicitly, and the same overload resolves either way.

I am dropping the casts and leaving the logic untouched. That keeps the null handling, the header-per-page behaviour and the label replacement as they are. I will apply the same cleanup in the other call sites that use this pattern, and review any remaining ones in files I have not touched yet. A test should confirm that consecutive days still get one header each and that a repeated day after a different one gets a new header. It should also confirm that the today and yesterday labels still appear.